Across the DI injector classes, dagger.internal.Preconditions is imported under several different aliases, including ProvisionChecks, Checks and NullGuard. This makes the same null check read differently from one file to the next and makes grepping harder. The injectors should all refer to it by its real name, Preconditions.

In this injector, dagger.internal.Preconditions is imported as ProvisionChecks. The alias is used in both places where the fragment's ScopeHolder key goes through checkNotNullFromProvides via also(): once for the Dispatcher and once as the FluxStore.Factory scope argument. Other injectors alias the same class as Checks or NullGuard, so one utility has three names. There is no behavioural reason for this. Nothing else named Preconditions is imported in these files, so nothing clashes with the real name.

The fix is to drop the alias, import Preconditions plainly, and rename the call sites. I'm doing the same in every injector rather than settling on one alias, because the real name is what people search for. The also() calls still return the key unchanged, so nothing behaves differently. The SignInActivityInjector KDoc names the alias and needs the same update. No new test is needed: a successful compile and the existing injector tests cover it. I should still grep for any leftover aliases in the remaining injectors.